The day count in DateHelper.formatDate measures whole 24-hour periods, not calendar days. Just after midnight, something from late evening two days back reads as one day old. It is also out of step with the calendar-day "today" and "yesterday" checks. The count should follow calendar days in the device's time zone.

Right now formatDate takes the milliseconds between now and the date, divides by 24 hours, and truncates. That counts elapsed periods, not calendar days. At 00:30, a date at 23:00 two calendar days back is only 25.5 hours old, so x comes out as 1. The code further down already decides today and yesterday by calendar day in the device time zone. So x can disagree with those labels, and probably with whatever choice is made from it afterwards. That is the cause: the unit is wrong, not the rounding, so rounding differently would not fix it.

My plan is to shift both instants into local time using TimeZone.getDefault().getOffset, taken at each instant, and then subtract their day numbers. Taking the offset at each instant, not once at "now", keeps a DST change between the two from shifting the boundary. The rest of formatDate stays as it is. A test should fix the clock at 00:30 and check that a date at 23:00 two days back gives 2. It should also check a date 36 hours earlier and one pair that spans a DST change. Dates before 1970 would give negative millisecond values, and integer division truncates those toward zero, so it is worth a look whether such dates can ever reach this method.